The loop that builds the completed-works list in WorkCompleteFragment's background task uses a stray local `url`, assigned through a chained `url = page.imageUrl = ...` just to run the "svglocal" check. This reads awkwardly and obscures which field the check really inspects. It should be written plainly, with no change in behaviour.

In doInBackground I fetch all progress entries from mRegionManager.getAllProgress() and walk them from the last index down to zero. For each entry with isCompleted set, I build a PageInfo and copy imagePath into imageUrl and imageName into name. A "svglocal" prefix then sets a PNG thumbnail under the thumbnail dir and marks the page isFromCache. The `url` local is declared outside the loop and only ever holds the same reference as page.imageUrl, so it adds nothing. I'll drop it and test page.imageUrl.startsWith("svglocal") directly.

The behaviour is the same: both calls fail the same way if imagePath is null. I'm doing similar tidy-ups elsewhere, such as WorkProgressFragment's thumbnail string building. A quick check should confirm that a completed svglocal entry still gets the "<thumbnailDir>/<name>.png" thumbnail and isFromCache, and that other entries keep their own imageUrl with no thumbnail change.